The support code for the quick draw, card draw, random number and dice roller tests contains a full set of general helpers. These include seeding the Room database with sample lists, launching MainActivity, opening a page from a home button, clicking and idling, reading text and visibility, working the radio-list dialog, capturing shared text, and stopping Koin after each test. The list-based draw tests need the same steps. Keeping them only here invites copies that drift apart. These general steps should be defined once and shared, and the no-list support should keep only what is specific to those four pickers.

Right now NoListSupport is a standalone abstract class that does everything itself. It holds the lateinit MainActivity and the fruits and colours sample lists, and an @After hook calls stopKoin. open() runs a background executor that clears the list table through ListDataRoomDatabase and inserts each pair as a ListData row with a JSONArray of items, then launches the app, clicks the home button and waits for the tagged fragment. It also has page(), click() with a 1100 ms idle, the View.click/text/shown extensions, dialog() from ShadowDialog, listChoices() and chooseList() for the radio-list dialog, sharedText() pulled from the chooser intent, and quantity(). Only a few members truly belong to the no-list pickers: dialogShows() and the helpers that read the EditText and the grid of rows.

The trouble is that none of the general helpers depend on the picker having no list. The list-based draw pages need the same seeding, navigation, dialog handling and share capture. If each test family keeps its own copy, a fix in one place, such as the idle time or the teardown, will not reach the other. The backup test's use of the string resource instead of a literal, and the stopKoin teardown added to StartApp, show that I am already tightening the suite. Duplicated support code works against that.

I plan to move every general helper into a shared base class, ListDrawSupport. NoListSupport then extends it and keeps only dialogShows() and the row and grid readers. I prefer this to making the list draw tests extend NoListSupport, because that would hand them picker-specific members they have no use for and would get the dependency backwards. I also prefer it to a plain object of static helpers, because open() and page() rely on the activity field that each test fills in, and the @After teardown has to be inherited to run. Subclasses of NoListSupport keep calling open(), click(), chooseList() and the rest under the same names, so their bodies should not need to change. I still need to check that the shared base declares the same signatures, including the vararg Pair lists on open() and the fruits and colours values.

The imports tell me what moves out. Dialog, Intent, RadioButton, RadioGroup, TextView, JSONArray, the JUnit and Koin hooks, the Robolectric shadows, the testutil helpers, the Room classes, MainActivity and the executor types all go. View, ViewGroup, EditText and R stay, because the remaining members use them.

There are a few edge cases to watch. The @After tearDown must be declared exactly once along the chain, so that Koin is not stopped twice and a subclass does not accidentally override it. The database seeding still has to finish on its own thread before launchMain runs, or the pages will read stale lists. dialog() must stay accessible to the remaining NoListSupport helpers, since dialogShows() and the grid readers call it from the parent.

For verification, the quick draw, card draw, random number and dice roller tests should pass unchanged against the inherited helpers. The list draw tests that use the shared base should seed, open, choose a list and read shared text the same way. Running the whole suite in one JVM will confirm that the teardown keeps Koin from leaking between test classes.